Across the codebase, many methods and catch blocks read LogUtil.dateFormat or LogUtil.logDateFormat into a local SimpleDateFormat and never use it. Readers may take these as real logging. The dead reads, and the imports that only they need, should be gone, with behavior unchanged.

In NotificationDialogClickListener, the catch block around starting the overlay-permission intent copies LogUtil.dateFormat into a local that nothing reads. It then calls e.getMessage(), discards the result, and refreshes the switch through updateMplusNotificationSwitch when the fragment still has a view. The same dead read turns up in catch blocks, constructors and callbacks across many classes, such as MsgComparator, SendGiftObject, QnrObject, GroupObject, WebRtcAudioManager and DateFormatClickListener. Reading a static field has no side effect, so removing the local changes nothing. I leave the e.getMessage() calls and the switch update as they are, because this cleanup is only about the unused format reads.

In this file, LogUtil and SimpleDateFormat are used only by that line, so both imports go. Other files still use LogUtil elsewhere, for example WebRtcAudioManager, BankAccountEditFragment and StreamCopyTask, so I drop an import only where nothing else needs it. DateFormatClickListener's comments describe the read, so they must be reworded. No new test is needed. The build must still compile, and the overlay-failure path must still update the switch.